Comparing or hashing TbUserGroupRlnUptInfo throws a NullPointerException whenever the user id, group id, update date or update time is null on either object. This happens even though setters and constructors in these update classes accept null. The same fault is in the related update key classes, such as TbUserGroupRlnUptPK, TbGroupUptPK, TbUserUptPK, TbFunctionGroupRlnUptPK and TbSalesmanMemberRlnUptPK. Partly filled records should compare as unequal, or equal when both are empty, and should hash without crashing. This matters so they can go into sets and maps and be checked during update handling. The Javadoc that warns these fields must be non-null should no longer be needed.

Right now, equals in TbUserGroupRlnUptInfo calls toString() on sUserId, sGroupId, sUptDate and sUptTime for both this object and the other one. hashCode calls hashCode() on the same four fields directly. A null in any of them on either side therefore throws. The Javadoc says so openly and tells callers to keep these fields non-null. The other six compared fields (sUptUserid, sAprvUserid, sAprvDate, sAprvTime and the rest) already use a null-checked form. rowid takes no part in equality and should stay that way.

The cause is that these four fields were treated as key columns that could never be null. The key class that goes with this one, TbUserGroupRlnUptPK, carries a comment noting that its setters and four-argument constructor accept null, so nothing actually upholds that rule. A record that is only partly populated is enough to make equals or hashCode blow up, and so is a key built with a null argument.

To fix it, I want equals to stop dereferencing these four fields. Comparing String.valueOf(field) on each side does that, keeps the existing string-comparison style, and fits on the same single line per field. I could copy the longer "field != null ? ... : other != null" ternary the nullable fields already use. But String.valueOf on both sides is shorter, and I can apply it the same way across every key class that has the problem. In hashCode, each of the four fields gets the usual "field != null ? field.hashCode() : 0" guard, matching the other six. The 29 multiplier and the field order stay as they are, so hashes for fully populated objects do not change. The Javadoc then becomes a single statement: every field is null-checked on this object's side, and rowid is ignored.

The same change is needed in the related update key classes: TbUserGroupRlnUptPK, TbGroupUptPK, TbUserUptPK, TbFunctionGroupRlnUptPK and TbSalesmanMemberRlnUptPK. Each has the same unguarded dereferences in both equals and hashCode. Their comments stating the non-null requirement should go as well. In TbUserUptPK and TbFunctionGroupRlnUptPK, the existing notes about the Horner-form hash and the fields it shares with equals still hold, so those can stay. Other similar update classes probably share the pattern and still need a look.

Tests should cover several cases for each class. Equals should return false, not throw, when a key field is null on only one side. That should hold with the null on this object and also with the null on the other. Two objects whose key fields are null in the same places and equal elsewhere should be equal and have the same hashCode. An instance with null key fields should be usable in a HashSet. Fully populated objects should give the same equals results and hash values as before.